The class-identifier type used for Kotlin reflection lookups is still referred to by an opaque name, b_2, in this file's overrides and casts, and its members are reached through cryptic accessors elsewhere. That makes the class-lookup and annotation-visiting code hard to read and review. The type should be referred to by its meaningful name, ClassId, everywhere in this file, in step with the other files that use it. Behaviour must stay exactly the same.

This file imports the class-identifier type as kotlin.reflect.jvm.internal.impl.name.b_2 and uses it in three places. The first is the G override: it casts quaternary to a LinkedHashMap keyed by b_2, returns null when the class is missing, and otherwise calls the ClassLookupCallback before building the class data. The second is the n override, which forwards to q_2. The third is the p override, which passes an enum class id through. Elsewhere the type is being renamed to ClassId, and its accessors get readable names such as packageFqName and relativeClassName. This file has to follow, or the overrides will no longer match the interface signatures.

The change is purely a type rename. I swap the import for ClassId and update the three parameter types and the LinkedHashMap key type argument. Nothing here touches the type's members, so no accessor renames are needed in this file. I keep the unchecked cast and the callback ordering as they are. The comment says classes missing from the map return null without invoking the callback, and that stays true. Adding a typealias for b_2 would be a quicker route, but it would leave the opaque name in place, so I replace it directly.

The other overrides of G and n, and the other callers of p, still need a check that they all use ClassId consistently. Any file still importing b_2 from the name package will fail to compile. A test should confirm that G returns null for an unknown ClassId without firing the callback, and that it fires the callback exactly once for a known one.